The tool-selection click listener still depends on in-house helper packages (bundles, core, player) and calls fragment and view-model methods by short, unclear names such as n0, e0 and Y. Its sibling listeners are moving to the real AndroidX, Kotlin and Media3 APIs, so this one has to follow or the project stops compiling together. The wanted outcome: the same behaviour on every tap (standard-tier analytics, dismissing the selection dialog, opening the premium screen from the download banner, reporting action 4) expressed through the standard library calls.

Right now the listener switches on a kind value. Kind 2 builds a Bundle with tier=standard through BundleUtils.bundleOf and a core.Pair, logs it through the lazily created FirebaseAnalyticsHolder instance, notifies the optional tier listener and then calls n0() on the DownloadImageSelectionFragment. Kind 3 casts the target to DownloadImageDialogFragment, stores it as androidx.fragment.app.o and calls e0 with PremiumPlanActivity.newIntent(fragment.Y(), "download_image_banner"). Kind 4 passes 4 to the AnimeResultActivity view model through onActionSelected. These names are unclear, and the helper packages are probably going away, since SaveClickListener and SheetClickListener are moving to androidx.core.os.BundleKt, kotlin.Pair, androidx.media3.common and dismiss()/share() in the same way.

I map each call onto the framework API it most likely stands for: n0 becomes DialogFragment.dismiss(), the o type becomes Fragment, e0 becomes startActivity and Y becomes requireContext(). I keep the Java style and call Kotlin's BundleKt.bundleOf with a single kotlin.Pair built by new Pair<>(), the same pattern the sibling listeners use. Writing putString("tier", "standard") by hand would also work, but it would make this file differ from its siblings for no gain. The Player and TrackSelectionParameters imports move to Media3, which the rest of the file probably relies on. The view model call becomes share(4), matching share(2) and share(3) elsewhere. I still need to check that AnimeResultActivity's view model really exposes share(int). One edge case: requireContext() throws if the fragment is detached. A tap can only happen while the fragment is shown, so that should not come up.

The analytics payload, the optional tier listener and the "download_image_banner" source string stay the same. The Robolectric ScreensTest pins the premium path: launching PremiumPlanActivity with that source shows the source text, and a purchase tap leaves the screen open with the failure status. A further test could check that kind 2 logs a single event with tier=standard and dismisses the fragment.